The branches of OnBoardingRemoteCall.invoke() use confusing local names. In several branches a variable called dataSourceInstance actually holds the CountryConfiguration taken from option. In branch 0 the same name holds the real data source, so one name means two unrelated things in one method. Every branch also calls the client type value clientType2, which says nothing. Please rename these locals so that each name says what the value is and means the same thing in every branch. This keeps the code easy to read and review. Behaviour, request arguments and error handling must stay exactly as they are.

Each branch of invoke() follows the same steps. It casts option to CountryConfiguration and reads iso3166CountryCode from it. It takes clientType?.value, casts credential to Token?, builds the request, calls the matching method on dataSource.api, and executes the call. Branches 0, 3 and 5 already name the casted option configuration. Branches 1, 2, 4, 6 and 7 name it dataSourceInstance. Branch 0 also uses dataSourceInstance, but there it is a copy of the dataSource property, used only for dataSource.api.updateProfile. A reader who has just seen dataSourceInstance.iso3166CountryCode in another branch could easily think branch 0 reads a country code from the data source.

The cause is naming, not logic. I will rename every CountryConfiguration local to configuration, matching the branches that already use it. In branch 0 I will drop the copy and call dataSource.api.updateProfile directly, as the other branches already do with dataSource.api. One could argue for keeping a local alias of dataSource in every branch for symmetry. But nothing else uses the alias, and removing it is what ends the double meaning of the name, so I will not keep it. I will rename clientType2 to clientTypeValue in all eight branches. It holds clientType?.value, the value that goes first to every API method, and the new name says so without implying there is a first clientType local.

Some care is needed because these are locals inside separate when branches. Each branch has its own scope, so reusing configuration, clientTypeValue and country in each one causes no shadowing. In branch 0, removing the copy does change a detail. Before, the property was read once at the top of the branch. Now it is read where the call is built. If dataSource is a mutable property, the read happens a little later in the branch. Nothing between those two points appears to assign it, so the object passed should be the same, but I still need to check how dataSource is declared.

The argument order and values for every API call stay the same. updateProfile, updateParkingReminder, updateVehicle, getBanks, registerPushId, addVehicle, dorreNexPaymentMethod and addDirectDebit each still get the client type value, the country code, the token and the request. The fixed "Android" and "FCM" strings in registerPushId stay as they are. The non-null assertions on body() and the EOFException handling in branch 1 also stay, and so do the comments that describe them. No other file depends on these locals, because they do not leave the method.

I need to make sure no stale reference to clientType2 or dataSourceInstance is left in any branch, including the parts of branches 0 and 5 where the requests are built. The compiler will catch any I miss, and I still need to look through those parts by hand.

Tests should show that each branch behaves the same after the rename. For each branch index, a fake API can record its arguments. The tests should check that the client type value, the ISO country code from the configuration, and the token are passed in order, and that the same Resource.success results come back. The tests should also pin down behaviour that must not change. A null body in branches 0, 2, 3, 5 and 6 still throws NullPointerException, and branch 7 still succeeds whatever the HTTP status.